The action that refreshes a folder's file list no longer builds. It still uses the old storage type and old field names, while the repository and adapter now use the new file model. Its two `invoke` methods also clash. The folder screen should refill its list from the first document group again, with the fragment as the row listener.

Right now the class declares an `Object invoke()` override and a `void invoke()` with the same empty parameter list. Java cannot accept two methods that differ only in return type. The bridge's call to `invoke()` also cannot reach the worker, so it points back at itself. I am renaming the worker to `run()` and having the override call that. I am not folding the body into the override, because I want the Function0 entry point kept separate from the refresh logic. The body still reads `documentGroups.get(0).items` as `List<FolderFile>` and sets `adapter.listener`. The repository now exposes `files` as `List<FileItem>` from `app.storage`, so I am switching the import, the list type and the field. The adapter's listener field is now `fileActionsListener`, which matches the fragment implementing `FileListAdapter.FileActionListener`.

The behaviour stays the same. Every exception is swallowed, so a missing group 0 or an uninitialized binding does nothing. An empty group skips the refill. The list is cleared and refilled in place, so the adapter keeps its own list object. Tests should check three things. A non-empty group must refill the adapter with the same entries and set the fragment as the listener. An empty group must leave the adapter untouched. A missing group must not throw.